The billing tests only exercise the callback directly on a hand-filled pending entry. Nothing checks the real request flow: a requested purchase should stay pending until the market reports it, then be cleared and credited to the inventory. That path needs coverage.

Today pendingPurchasesAreDroppedByAnswerAndOwnership builds a Host, pulls the BillingManager out of the activity's gameContext, and then builds a BillingCallback by hand. It puts "def.rocket" into pendingPurchases itself and resets the inventory. That proves the callback clears entries, but it never goes through requestPurchase, so a break between the request and the market's answer would go unnoticed. I want the same test to start with the real path. I zero the "def.rocket" quantity, have host.market prepared to report purchases, and call billing.requestPurchase. Right after the call the id should sit in pendingPurchases mapped to itself.

The market's report probably arrives as posted work on the main thread rather than inline, so I idle the main Looper through Robolectric's shadowOf before asserting. After that, pendingPurchases must be empty and the quantity must be exactly 1. Checking for 1 and not just "greater than zero" catches a double credit. I keep this in the existing method and share its Host and billing instance. The empty-map assertion also leaves clean state for the callback checks that follow, which put their own entry and reset the quantity anyway. The only new imports are the static shadowOf and android.os.Looper.